The tests for the Firestore task callbacks still refer to classes with opaque names like f_2, g_2, q0_2 and p0_2. A reader cannot tell that these are an aggregate query, its snapshot, a Firestore exception and an error code. The same names turn up in the shared callback classes and in the Kotlin tests. I want the tests to use the meaningful class names so they state what they check. This matters because the tests pin down error handling and credential refresh, and reviewers need to be able to trust them.

In SwitchCallbackTasksTest, the first test builds an f_2 with two null arguments and hands it to SwitchCallback with kind 24. It then casts the task result to g_2 and checks that `query` and `data` are passed through unchanged. The second test builds a SwitchCallback of kind 0 over a remote.Datastore. It checks that aggregation aliases map back to "count", that an unknown alias throws AssertionError, and that a q0_2 carrying p0_2.UNAVAILABLE is rethrown as is without setting forceRefresh. It also checks that one carrying UNAUTHENTICATED is rethrown and sets forceRefresh on both the auth provider and the app-check provider. All of this logic is fine. The only problem is that the type names hide what the test is about.

The types are being renamed across the project: f_2 to AggregateQuery, g_2 to AggregateQuerySnapshot, q0_2 to FirebaseFirestoreException, and p0_2 to FirestoreErrorCode. The Kotlin tests and SwitchCallback's own references move to the new names at the same time. In this file, that means updating the constructor calls, the snapshot cast, the `assertThrows` class literals and the error-code constants. The field accesses `snapshot.query` and `snapshot.data` stay as they are, because only the class names change. I am not adding type aliases or wrappers. Those would leave two names for one class, and since every caller is already changing, a direct rename is cleaner.

None of the assertions change, so the tests should pin down exactly the same behaviour as before. The snapshot must keep the identical query and data objects. UNAVAILABLE must not force a token refresh, and UNAUTHENTICATED must force a refresh on both providers. In every case the same exception instance is rethrown. If the renamed classes kept their constructor signatures and the `query` and `data` fields, the tests should compile and pass unchanged. Any other place that still uses the old names needs a check so the build stays consistent.